When a theme folder in the single-theme apply screen has no images, the Apply button still responds to taps. For an empty folder, Apply should do nothing rather than act on a theme that has no preview image to identify it.

Right now applyButton gets its click listener as soon as it is found by R.id.ApplyTheme. That happens before the code reads the folder's first image, which serves as both the preview and the key compared against the saved selection. The first image is read through themeImages.get(0). If the folder is empty, that read probably throws partway through setup. The listener is already attached by then, so the button can still be tapped on a screen that never finished setting up, and the click handler would then work on a theme with no key. I'd rather not add a separate emptiness check and disable the button. The simplest fix is to attach the listener only after the first image has been read and the background chosen. An empty folder then leaves Apply with no listener at all.

The background choice between applied and applythisthemexml stays where it is. The Picasso load also stays after it. I still need to look at how the surrounding code handles that failure on an empty list, because the setup probably sits inside a try block. A test should cover two cases. For a folder with images, a tap on Apply should still apply the theme. For an empty folder, a tap on Apply should change nothing and leave the saved selection untouched.